Two problems show up in the BLE gate handling. When a timestamp ack arrives with the same sequence number as the one before, the buffered timestamp data is wiped, so the next report starts from nothing. And each time an event is delivered to the registered listener on a thread that already runs a looper, that thread gets stuck in a nested loop after the callback. A repeated timestamp ack should leave the stored buffer alone, and listener delivery should return normally.

In `onDataReceived`, case -112 assigns whatever `bufferTimestamp(buffer)` returns straight to `timestampBuffer`. On a repeated sequence, `bufferTimestamp` only sets `timestampSeq` and returns null, so the stored buffer becomes null. The comment there even says the caller assigns null. I'll keep the result in a local, and only when it isn't null replace `timestampBuffer`, send the timestamp and call `handleGateAck`. A null result then skips both steps as it does now, but the buffer survives. Inside `bufferTimestamp` I also want the new-sequence branch to store `seq` in `timestampSeq` first, before it moves bytes, so the next ack with the same number is seen as a repeat. I'll still check whether anything later in that branch sets it again. Doing so would be harmless. The comment in the else branch needs to say that the caller keeps the buffer.

The listener runnable calls `Looper.prepare()` only when `Looper.myLooper()` is null. It then calls `Looper.loop()` whenever a looper exists, and after a prepare one always does. On a handler thread that already loops, this starts a nested `loop()` that never returns, and the current message never finishes. I'll note in a flag whether this runnable did the prepare, and loop only in that case. I won't drop the loop completely, because a thread that was prepared here needs the loop to run.

Tests should cover three things. Two acks with the same sequence must leave `timestampBuffer` unchanged and trigger neither a send nor a gate ack. A new sequence must replace the buffer and record the sequence. An event posted to a thread that already has a looper must return from the runnable.